Code that reads DXF files stores per-read markers in the ReadContext, but each class reaches it through a different accessor name: getValue/setValue, putValue, get/put, getContextValue and others. Callers should use one consistent, predictable pair for context attributes, so the read code stays coherent and easier to maintain.

EdgeBoundaryPath keeps a "finished" marker in the ReadContext under the key "hatch.multiboundary.finished.edges" plus super.hashCode(), so each path gets its own entry. It reads that marker with rc.getValue and writes it with rc.setValue. Other readers do the same job under other names: XRecord with getContextValue/setContextValue, Light with getValue/putValue, AcisGeometryData and AbstractSurface with get/put. The attribute accessors are being unified on getAttribute/setAttribute, so this class has to switch too, or it will stop compiling once the old names are gone. Only the method names change. The key string and the null-check semantics stay as they are, so isFinished and markFinished behave the same.

Every caller of the old names in the project needs the same change. The other renamed callbacks probably do as well, though that still needs a look. A test should check that a boundary path reads as finished only after markFinished on the same context, and that two different path instances do not share the marker.